The table-naming page of the wizard still reads the table list and the chosen table's columns through the session's old table manager. Elsewhere the project now reaches its tables through the session's database connection, so this page can show a stale or empty table list, or fail to load columns. It should list the tables and preview the columns of the project's database the same way the rest of the refraction tools do.

Right now TableNamePanel fills tableCombo from RefractionSession.getInstance().getTableManager().getTableNames(). When the selection changes, it checks hasTable on that manager and then calls loadTable(selected, dnp, 1) to get a Table_Abstract. It reads the column names from that result with column_listOfNames() and lays them out in columnsGrid. Some of the other code touched alongside this work goes through a DatabaseConnection: the new columns editor calls getDatabaseConnection().getTableNames() and getColumnNames, and the well loader calls queryTable. So this page is the one still tied to the table manager. That is why it can disagree with the rest of the tools.

The least disruptive fix is to keep the page's logic as it is and only change where the data comes from. The combo gets getDatabaseConnection().getTableNames(). The guard becomes getDatabaseConnection().hasTable(table). The preview becomes getDatabaseConnection().queryTable(selected, dnp, 1), which hands back the same Table_Abstract, so the column listing code stays unchanged. I'm reusing the existing dnp argument (texts[10] plus the table name) and the trailing 1 as they are. I still need to confirm that queryTable reads those two arguments the same way loadTable did, because the well loader passes a full SELECT statement in that second position. I could have moved the preview to getColumnNames, as the columns editor does, but that would change how the page builds its grid.

The new connection calls should sit inside the existing try block, like the old ones, so any failure still reaches ExceptionMonitor. One thing to check: the columns editor tests the connection for null, and this page does not. A test should pin down that the combo lists the database's tables and that choosing a table shows its columns. It should also check that an empty or unknown name leaves the grid alone.